PageLoadContinuation is typed against a project-local ScopeHolder instead of the real kotlinx.coroutines CoroutineScope. It should accept a genuine CoroutineScope, so it fits launch/coroutine builders and matches the other coroutine bodies being moved to standard Kotlin types.

PageLoadContinuation implements suspend (ScopeHolder) -> Unit, and its invoke takes a ScopeHolder. It has two constructor paths that set kind, and invoke dispatches on kind. Neighbouring code is being moved to kotlinx.coroutines.CoroutineScope: CacheSyncContinuation, LatestMessageLoader, FlagLauncher, PipelineStepContinuation and ComposeBridge. If this class keeps the local type, a caller that passes a real CoroutineScope probably fails to type-check. It may also hit a cast failure when the block is invoked.

The fix is to change the supertype and the invoke parameter together. A class that overrides invoke must match the function type it declares. I could keep ScopeHolder as a typealias. But the sibling files write the fully qualified kotlinx.coroutines.CoroutineScope, so I will do the same for consistency. The body of invoke should not need changes if it only passes scope on or ignores it. Still, I need to check that anything it calls with scope, such as Scopes.isActive, accepts a CoroutineScope. Other callers that build PageLoadContinuation and launch it also need a look. A test should invoke both kinds with a real CoroutineScope and confirm each runs without a cast error.